The Robolectric screen tests click buttons, list rows and dialog buttons by calling performClick() on the views directly. That fires the listener even when the view is disabled, hidden or not clickable, which a real user could never do. So a test can pass while the screen is actually broken. I want every simulated tap in the center-screen tests, and in the other screen tests, to act like a real user's tap. A tap on a control the user could not press should make the test fail, and the existing flows should keep passing.

Right now the tests in CenterScreensTest reach into the view tree and call performClick(). This happens on the driver row's content view, on the delete button, on the dialog's positive button, and on the car row's itemView. The same pattern runs through CenterJobsTest, DriverJobsTest, TypeInputActivityTest and ViewsAndUtilsTest. performClick() goes straight to the OnClickListener. It does not care whether the view is enabled, shown, or attached in a clickable state. Because of that, these assertions say less than they seem to about what a user can do.

The shared Screens helper already has a tap(activity, id) entry point, and TypeInputActivityTest calls Screens.tap(activity, "confirm"). So the natural fix is a tap(View) overload next to it, imported statically from com.js.Screens. Each raw performClick() then becomes tap(view). I prefer this over putting isEnabled/isShown checks at each call site, because one helper keeps the "can a user actually press this" rule in a single place. I still need to settle what that rule is: probably visible, enabled and clickable, and probably failing with a clear message instead of returning false.

There is an edge case in ViewsAndUtilsTest. clickText currently returns performClick()'s boolean. With a void tap it has to call tap and return true, relying on tap to throw when the click cannot happen. Another edge case is the tapText helpers. They climb up to the nearest parent that has click listeners, and that parent has to pass the new checks too. Dialog buttons and RecyclerView itemViews after a manual measure/layout should also count as shown. If they don't, the check needs a look. The existing flows pin down the result: row picks set the result codes (RESULT_OK, 777) and extras, and delete still toasts "删除成功". A focused test should show that tap on a disabled or gone view fails.